On the order payment screen, the points split across real, complimentary and promotional balances can be wrong after the payment is recalculated, for example when the user changes the tip. Amounts from an earlier calculation carry over into the next one. The default zero tip is also applied before the order detail has loaded, so the first calculation runs without the order total. Each recalculation should start from a clean split, and the default tip should apply only once the order data is available.

In onCreate I call getEvent(), then getOrderDetail(), and then handleTipButton(0, orderPaymentTip0Button) right after. getOrderDetail is asynchronous, so the default tip is handled before the success branch has filled in the order detail. I'll move the handleTipButton call into that success branch, after the detail is set. In the error branch only the alert shows, so no default tip is applied there, which is fine. The other problem is in the points-distribution code. diffRealPoints, diffComplimentaryPoints and diffPromotionalPoints are fields, and each branch assigns only some of them. When promotional points are enough, only diffPromotionalPoints is set. In the fallback branch, diffRealPoints is set by totalPoints.min(realPoints), and I expect the complimentary and promotional diffs are set only when points remain. So a previous tip's values can linger.

I'll zero the diffs each branch doesn't set unconditionally, at the top of the branch. I do this in both the promotional-enough and fallback paths, and in the second calculation near line 1049. I prefer resetting there over using locals, because the fields are probably read later when the payment is sent. A test should change the tip from one that consumes complimentary or promotional points to one covered by real points alone, and check that the unused diffs are zero. It should also check the default tip is applied after the order loads.